In the translation screen, if I translate a quote and then either pick a different target language or clear the input, the screen shows the plain label again. Pressing Done still sends the old translation, though. Done should send the original quote whenever no translation is showing.

Right now, picking a target language in the toSpinner listener sets translatedText back to the "translation (language)" label. Clearing the input text does the same through onTextChanged. Neither path touches translatedResult, and that is probably the value Done checks before falling back to the original quote. So the screen says there is no translation, but Done still hands over the previous language's text. This is worst after a language switch, because the stale text is in the wrong language.

I can fix this where the label is reset instead of having Done compare the visible text to the label string. Comparing against the label would depend on localized strings and on formatting. Clearing translatedResult to an empty string in both places keeps the stored result in step with what the user sees. This assumes Done treats an empty result as "send the original", which I still need to check. For tests, translate first, then switch the spinner to another language and press Done, and expect the original quote. I should also extend the empty-input test so a real translation exists before the input is cleared.